The payment screen's two session-reset paths clear the app config with a needless cast to AuthUser. That cast is the only reason the AuthUser import exists. The code should be tidied so it reads cleanly, with reset and logout behaving exactly as before.

In PaymentActivity there are two dialog callbacks that dismiss the dialog, reset the config with BaseApplication.getInstance().setConfig((AuthUser) null), and then set "isuserlogin" to false in the default SharedPreferences. The cast on null adds nothing unless setConfig is overloaded and needs the cast to pick a method. Nothing else in the file seems to use AuthUser, so the import exists only for these two casts. I am doing the same kind of cleanup elsewhere, removing a redundant listener cast and some redundant button and layout locals in other activities.

The risk is compile-time, not runtime. If BaseApplication has more than one single-argument reference-type overload of setConfig, a bare null becomes ambiguous and the build fails. I still need to check setConfig's declaration before dropping the cast. If it has a single such overload, removing the cast and the import changes nothing at runtime. A test should confirm that both paths still clear the config and write false to "isuserlogin".